When an on-account tender is added or edited, its net payable amount can differ from the amount actually stored on the tender record. Net payable should always equal the tender's recorded amount, since surcharges and discounts are zeroed here, so totals and settlement stay consistent.

In both the new-tender and edit paths, the code resets surcharge and discount to 0.0 and turns off surcharges. It then sets net payable from the local `amount` variable instead of from the details object. If `amount` and `details.getAmount()` ever disagree, the tender carries a net payable that does not match its own amount. That could happen, for example, if the value set on details is rounded or adjusted, or if `amount` is stale when editing. With no surcharge or discount, net payable should simply be the tender's amount.

The fix reads `details.getAmount()` in both places, so the record is self-consistent whatever the local variable holds. I'd rather do that than trace and patch every spot where `amount` might diverge. I still need to check where `amount` is assigned and what `setAmount` receives, to be sure details already holds the intended value at this point.

A test should add a tender and also edit an existing one. In each case it should assert that net payable equals the stored amount and that surcharge and discount are zero.